The card body composable in MwCardContent implements a three-argument lambda interface, m4.f_2, through a method named `c`. It also casts its semantics callback to m4.c_2. Other card contents across the UI are moving to the standard Kotlin function types. This class should match them so callers can pass and invoke it as an ordinary Function3, with no project-specific wrapper interfaces.

Right now MwCardContent implements m4.f_2. Its body lives in `c(scopeArg, composerArg, changedArg)`, which casts the arguments to the column scope, the composer and the changed flags. Inside, the cached LabelFormatter is cast to m4.c_2 before it goes to x1.k_2.a as the semantics block for the column modifier. TrendCard, HistoryCard, ReportCardContent and ComposableContent are switching to kotlin.jvm.functions.Function3 with `invoke`, and to Function1/Function0 for their callbacks. MwCardContent has to follow. Otherwise any caller that now expects a Function3 will reject it, or it will fail at a cast.

I'll swap the interface to Function3 and rename `c` to `invoke`, keeping the body unchanged. I'll also change the semantics cast to Function1. That cast only holds if LabelFormatter and x1.k_2.a's parameter both use Function1 now, and TrendCard's cast of LabelFormatter to Function1 suggests they do, but I still need to check. A test should render the card in enabled and selected states and confirm the title, subtitle and semantics label still appear.